The multiplayer search dialog no longer fits the rest of the app. It reads the player's name and picture from a user object that may not exist yet, and it cancels the search through an older service call. Other screens now take the logged-in player's details from the preference store and stop multiplayer through the current service API. The dialog should do the same, so that opening it does not depend on a user object being set and closing it or timing out actually leaves multiplayer mode.

Right now `MultiPlayerFindDialog` fills `tvUserName1` and `ivUserImage1` from `TeenKaatiApp.getUser()` with no null check, so it assumes a user object was set before the dialog is created. It also styles the image with `RequestOptions.a()`, a name whose meaning is unclear. The dialog has two exit paths, the cancel handler and the 45-second `CountDownTimer` `onFinish`. Both call `getService().cancelSearch()`, guarded against a null app instance or a null service. The dashboard now reads the user's name and profile picture from `getPreferenceManager()` (`getUserName()` and `getProfileUrl()`) and uses `RequestOptions.circleCropTransform()`. It starts the search through `getService().findMultiPlayer()`, so the dialog should match that flow.

I will switch the name and image sources to the preference manager and use circle crop for the image. In both exit paths I will replace `cancelSearch()` with `cancelMultiPlayerMode()`. The null guards and the `dismiss()` calls stay exactly as they are, so the dialog still closes when the service is missing. If nobody is logged in, the preferences probably return empty values, and the dialog shows a blank name instead of crashing; that is worth checking. I still need to confirm that `cancelMultiPlayerMode()` exists on the service and fully undoes what `findMultiPlayer()` starts. A test should open the dialog with preference values set and no user object, then check that both cancelling and the timer finishing call `cancelMultiPlayerMode` and dismiss the dialog.